In the golem core item's tooltip code, the local holding the bound block entity position is named `tileb`. It sits next to `controller` and `chest`, and its getter is `GetTile`. The stray "b" is unclear and makes the tooltip code harder to read. Rename it so it matches its neighbours. Tooltip text and behaviour must stay exactly the same.

Today the tooltip method in ItemGolemCore does this for every core except the combat core. It fetches three Optional positions, one each from GetController, GetChest and GetTile, and prints each one. If a position equals the zero BlockPos, it prints "None" for it. The block entity line also appends the face from GetTileFace. The first two locals are named after what they hold, but the third is `tileb`, which breaks the pattern. I'll rename it to `tile` so the name matches GetTile.

This is purely a local rename inside one method, so no other file needs to change. I need to replace every use: the declaration, the zero-position check, and the three coordinate reads in the formatted string. Missing one would fail to compile, so that is the main check. The existing comment about get() never throwing still holds, and I'm leaving the output strings alone. A test, or simply a look at the tooltip in game, should confirm the "Block Entity:" line reads the same as before, both when no position is bound and when a position and face are bound.